The user fragment tests carry their own private machinery. One helper reaches into the pull-to-refresh widget's private listener to fake a pull from the grid's end. Another test hooks a listener onto the app's Volley queue to see which list requests have come back. Separately, the "wait for requests under way" pause lives in the thread activity test, and the thread info test borrows it from there. Other tests need the same pulls, request tracking and waits. I want these to be shared test helpers, so that no test reaches into another test class or into widget internals.

Right now `UserFragmentTest` has a private `pullUp(PullToRefreshGridView)`. It calls `setRefreshing(false)`, then uses reflection to read `mOnRefreshListener2` from `PullToRefreshBase` and calls `onPullUpToRefresh` on it directly. That ties the test to a private field name in the library, and no other test can reuse it. The visitors/favorites/threads test does something similar for requests. It registers a `RequestFinishedListener` on `MyVolley.getRequestQueue()` and fills an `answered` list whenever a finished request's URL contains one of the three paths followed by "?". The listener is never removed, so it probably keeps firing for the rest of the run.

The fix is to move both jobs into a shared helper. Pulling becomes `TestPull.up(main, pull)`, which takes the activity as well as the view, probably so it can drive the pull and let the main looper run. The failing-then-recovering pull test calls it in both places where it now calls `pullUp`. The request tracking becomes `TestPull.requests()`, which returns a list of request URLs. The waiting condition then counts, on each poll, how many recorded URLs contain `path + "?"` for the three paths, and is met when that count equals 3. I could keep the Volley listener inline and only share the pull. But then every test that wants to see traffic would add its own never-removed listener to the singleton queue, which is the duplication I'm trying to end.

There are a few edge cases. Because the count is recomputed from the whole list, a URL already in that list before the test's own loads would be counted too. I still need to check whether `requests()` starts empty or clears for each test, since stale entries could satisfy the `== 3` check early or push it past 3 so it never holds. The list is probably written from the network side while `waitFor` reads it from the test thread, so I need to look at how it is guarded. A plain list iterated during an append could throw. With these uses gone, the imports of `Request`, `RequestQueue`, `MyVolley`, `PullToRefreshBase`, `Field` and `ArrayList` are no longer needed in this file.

The same cleanup applies to `settle()`. It sits in `ThreadActivityTest` as a package-private static that sleeps 100 ms and idles the main looper ten times. `ThreadInfoActivityTest` calls `ThreadActivityTest.settle()`, a dependency between test classes that shouldn't exist. I'm moving it into `TestBackend` as a public static with the same loop. Its doc comment will say it is for cases where nothing on screen tells when the requests are done. Both thread tests will then call `TestBackend.settle()`.

As for checks, the pull tests should still show that a failed pull leaves the page in its failed state, and that a later pull appends the new thread at position 13 of a 14-item page. The tab test should still wait until exactly the three list paths have been requested.